The destination-code test stops at the point where the app asks to restart at the splash screen. It only checks which activity class is started next. That proves nothing about what the user actually gets afterwards. After entering "LAKE7" and confirming, the test should follow the restart all the way to the start list. It should then check that the guide shown is Brookmere's own, and that the list's entries still lead to changing destination, other guides, and the update check.

Today the test types "LAKE7" into payload_text, taps save_my_item and dismisses the travel_content_loaded alert. It checks the files under 51_brookmere and the stored PROP_CONTENTCODE. Then it asserts, via shadowOf(input).getNextStartedActivity(), that SplashActivity is the next class to start. That last check is shallow. A splash could start and still open the old destination's menu, or a menu missing its entries, and the test would pass.

Other tests need the same enter-code-and-restart flow, so I'd rather not inline it again. I'll add helpers on Steps. The helper enterCode does the typing, saving and alert dismissal and returns the restarted StartActivity. The helper restart takes the SplashActivity from DeviceSteps.next, calls showStart, and returns the next activity. Once the restart is followed through, the direct shadowOf call and the SplashActivity import in this test are no longer needed. The OtherTravelGuidesActivity test must switch to peekNextStartedActivity so the intent stays queued for restart to consume. The offline-tile test can use a loadByCode helper rather than faking a tiles file.

The test should pin down several things. The file and property checks stay as they are. The restarted StartActivity's title must be "Brookmere". Tapping "Change destination", "More guides" and "Update" must open DestinationChangeActivity, OtherTravelGuidesActivity and InternalUpdateActivity. Together these show that the reloaded guide is really the new one, not a stale menu.